ApplyBitmapRefCallback no longer matches the quote presenter and render-task types it works with. Its listener type, nullability and mode/style enum types are wrong, and it launches a render class that is now named differently. The project doesn't build until this and its sibling callbacks line up with the current types again.

Right now ApplyBitmapRefCallback declares viewTypeListener as a top-level QuoteViewTypeListener. It takes non-null ColorUtils and QuoteActionListener, a Ref.ObjectRef<UserUsa> with a non-null element, and quoteMode/quoteStyle typed as AppEnums.QuoteMode and AppEnums.QuoteStyle. In onSuccess it hands ratio, itself, the listener and the rest to ApplyBitmapRefRender through CoroutineLauncher.task. The listener lives as QuotePresenter.QuoteViewTypeListener, the task class it should launch is PhotoEditTaskSupplier, and callers hand in nullable values typed as plain AppEnums. So the field types have to follow: a nested listener, nullable colorUtils and actionListener, Ref.ObjectRef<UserUsa?>, and AppEnums? for mode and style.

I'm mirroring what the sibling callbacks (ApplyBitmapUsaCallback, ApplyBitmapRefPairCallback and others) get. I'm not wrapping or casting, so the types agree all along the chain. Argument order to the task stays as it is. I still need to check that PhotoEditTaskSupplier's constructor takes these nullable types in that order, and I'll update the comment naming it. A compile check, plus a test that onSuccess launches the task with null colorUtils, null actionListener and a null user, should pin this down.